The login screen still depends on the old hand-written navigator and on Hilt's view model lookup, while the rest of the app now navigates through compose-destinations and reads its theme from the shared `theme` package. The screen also has visible faults: the password field is labelled "User ID", and the show/hide password icon has no content description. The login screen should plug into the current navigation and theme, read the selected language from the repository, and show proper, localisable labels and an accessible password toggle. Until then it stays out of step with the rest of the app.

Today `LoginScreen` takes an optional `app.navigation.Navigator` and calls `navigateToForgotPassword`, `navigateToRegistration` and `navigateToHome` on it. It gets `LoginViewModel` through `hiltViewModel()` and pulls `AppTheme`, `AppTypography` and `SecondaryTextColor` from `app.ui.theme`. The language switch reads `vm.selectedLanguage.value` and calls `switchToEnglish` or `switchToBangla` from inline lambdas. Both text fields have the hard-coded label "User ID", so the password field shows the wrong label. The password eye icon is built inline with `contentDescription = null`. The login button's click handler is a long inline lambda that validates, disables the button, launches on the composition scope and navigates home on success.

The navigation host now uses compose-destinations. The new dashboard, for example, receives a `DestinationsNavigator`, and the theme lives in the `theme` package. So the screen has to accept a `DestinationsNavigator` and import the theme from there. The view model is now created with plain `viewModel()` from lifecycle-viewmodel-compose, as the dashboard does. I still need to check that `LoginViewModel` has a constructor that the default factory can build and no longer relies on Hilt injection.

Rather than keep long lambdas in the composable, I am moving the behaviour into small callable classes that already exist beside the screen. `PasswordVisibilityToggle` takes the visibility state and picks both the icon and a `hide_password`/`show_password` string, so the toggle gains a description in one place. `LoginButtonClick` holds the validation and the login call. The labels come from `LoginComposables` (`rocketNumberField`, `passwordField`, `loginButton`), which fixes the wrong "User ID" label on the password field. The language switch becomes `languageSwitch`, fed by `vm.repository.isBengali()` plus `SetEnglishAction` and `SetBanglaAction`, so the selected language comes from the repository rather than a separate state on the view model. Passing objects instead of lambdas does not keep their identity steady across recompositions, since each is built anew on every recomposition.

The behaviour changes need care. `LoginButtonClick` trims the user id before checking and sending it, but sends the password exactly as typed. The old handler checked both without trimming. An id of only spaces is now reported as an error. The `isLoading` state is really the user-id error flag, and I pass it in that position. The new handler reports progress through the context's loading helpers, saves the response with `saveLogin`, and calls the repository's `login` with a `rocketNo` argument. The old code flipped `loader` off before launching and back on afterwards. I still need to confirm how repeated taps and the button's enabled state are handled now.

The two clickable texts now take `ShowLoadingAction(navigator)` for "forgot password" and `HideLoadingAction(navigator)` for registration. Those names do not obviously match those destinations, so before settling this I need to check what each action actually navigates to, and rename or rewire it if needed. Elsewhere, the caller that builds `LoginScreen` has to pass a `DestinationsNavigator`, and any remaining users of the old `Navigator` or `app.ui.theme` need a look.

Tests should fix the following. The password field shows the password label, not the user-id label. The toggle flips both icon and description together. Empty or blank fields set their error flags together, and no login call is made. A successful login leads to the home destination through the navigator. The language switch reflects `isBengali()` and calls back correctly. A null navigator should not crash on any click.